CalcUtils still reads the step duration, stride length, body weight, unit type and gender through the old pedometer library's preference helper. The step-counting code now lives in the app's own steps package, which is where these settings are meant to be read. CalcUtils should take its inputs from there, so the calculations keep working once the old library dependency is gone, and the results should stay the same.

Today the CalcUtils constructor gets its values through PedometerPrefs. It reads "key_step_duration" (default 1.0) from the shared preferences, takes the step length and weight from their getters, and checks getUnitType. When the unit type is non-zero, it treats stride as inches and weight as pounds and converts them with 0.3937 and 2.2046. It then calls setParameters and reads "key_gender" (default 0), collapsing any non-zero value to 1. I want the source of these values to move to StepUtils: getCounterPrefs for the raw keys, plus getStride, getWeight and getUnitType. The conversion logic and key names stay as they are.

Swapping the import and the calls is less work than an adapter around the old class, and it lets the old package go. I still need to check a few things in StepUtils: that getCounterPrefs opens the same preferences file the rest of the app writes "key_step_duration" and "key_gender" into, that getStride returns the same unit the old getStepLength did, and that getUnitType uses the same 0-means-metric convention. Other files that call PedometerPrefs probably need the same treatment. A test should set imperial units with known stride and weight and check the values passed to setParameters and the resulting gender, for both metric and imperial settings.